Extensions fetch what another plugin registered in different ways: modules through one lookup, tools through another. The teaching-file menu should resolve its TeachingFileModule the same single way the other extenders now do, so plugin lookups stay consistent and can be maintained in one place.

Today, when the teaching-file menu item fires, the action takes the first selected TeachingCase, asks the extender services for the module registered under getTeachingFileRef via getModule, casts it to TeachingFileModule, and hands it to TeachingCaseLoader.openCaseEditor. Other extenders already do the same job through getResultFor: KeyImageTools no longer uses getTool, and TeachingCaseToolbarMenu no longer uses getModule. The owner side is moving to one generic accessor, getResultFor, probably backed by the pluginResults map that ViewerSession holds. That leaves this call site on a method that is being retired.

I'll switch the call to getResultFor and keep the explicit cast, because the generic accessor can't know the concrete type. I won't add a typed wrapper, since the other call sites cast inline too. Behaviour should not change: a wrong registration still fails at the cast, and an empty selection still throws at iterator().next(), as the existing comment says. Any other getModule or getTool callers still need a look. A test should check that triggering the item opens the case editor with the same TeachingFileModule instance that is registered under the teaching-file reference.